The Robolectric tests that launch NotificationsActivity_ through setup() never take it out of the resumed state. Its start screen stays registered on the Otto bus, and that bus outlives each test. Stale subscribers can then leak into later tests. Each test should leave the bus clean when it ends.

HelpActivityTest's setUp builds NotificationsActivity_ with setup().get(). It keeps only the activity instance and throws the controller away, so the activity stays resumed forever. The start screen registers on the Otto bus while resumed and unregisters when paused. The bus outlives the test, so every run leaves behind a live subscriber that still points at a dead activity. I'll keep the ActivityController in a field, call home.get() wherever the activity is needed, and pause it in an @After. I'm choosing pause over a full destroy because pausing is what makes the start screen leave the bus, and a full destroy could run other teardown I don't need here.

The null check matters because setUp can throw before home is assigned, for example if AppHost.start fails. Without the check, tearDown would then throw a NullPointerException alongside the real failure. GetRequestTest, NotificationsActivityTest and SettingsProfileFragmentTest need the same treatment. A test that runs right after these should see no leftover start-screen subscriber on the bus.